When two devices each make the same repeat occurrence (same rule, same date), the one made later gives way to the earlier one. On the device where that happens, the given-way task's row stays, marked deleted. Looking up its uuid still lands on that dead row, and pulled records or later edits naming it get applied to it instead of the kept task. Every reference to the given-way uuid should lead to the occurrence that stays.

Right now `findTaskId` checks for a task whose own uuid matches and returns its id straight away. It only consults the alias table (`findTaskUuid` on the subtask DAO) when no such row exists. The merge keeps the losing occurrence as a row marked deleted next to its alias, so the direct match always wins and returns the dead row. The apply step has the same blind spot. It consults aliases only when `old == null`, so a pulled record for a uuid that still has a local row, even a deleted one, is written onto that row. It never gets redirected.

The fix is to put the alias first in both places. `findTaskId` resolves the alias if there is one and falls back to the uuid itself. In apply, I check the alias whether or not a local row exists. If the alias points at a live task, the record is dropped because that task is where the data belongs. Otherwise the alias is stale and gets deleted, and the record applies normally. One thing changes on purpose here. Before, an alias whose target task was missing also caused a return, because a missing task has no `deletedAt`. Now only a present, undeleted target does. A dangling alias is removed and the record goes through, which seems right.

The test should build two installs that make the same occurrence at different `createdAt` values and pull one into the other in both orders. On each device I want to check that exactly one live task remains, which is the earliest one. It alone should carry the single live tag. `findTaskId` on the given-way uuid should return the kept task's id. Callers of `findTaskId` elsewhere probably need a look for any that relied on getting the deleted row.